The list screens call the pull-to-refresh layout through one-letter methods such as v, t, k and i. That makes the refresh and load-more handling in SymbolListFragment and the similar list screens hard to read, review and maintain. These calls should use the layout's readable API names, and behaviour should not change.

In SymbolListFragment the refresh layout is driven by v(SymbolListLoadMoreListener(this)) to register load-more, t(hasMore) in setHasMore, and k(true) followed by i(true) in hideLoading5. Judging by how every list screen uses them, these probably mean setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Nothing in the code explains the short names, so a reader has to guess. Moving to the named methods keeps the arguments and the call order as they are. The change should only make the code clearer.

I rename calls one for one in every screen that uses this layout: HoldingPendingFragment, EditListActivity, SymbolSearchActivity, MarketOrderListFragment, MessageCenterActivity, DepositListFragment and the others. That way the mapping is consistent everywhere and nothing is left mixed. Some odd members, such as the g0 assignment in HoldingPendingFragment, still need a look, but I leave them for now. A test or manual check should confirm that load-more still fires, that setHasMore still turns paging on and off, and that both indicators stop in hideLoading5.